RichTextView refers to its base class and to the span helpers in app.text.span through names that say nothing: it extends `z`, reads attributes via `c.a`, indents with `new a(100, false)`, and animates a `b` through field `f`. Nobody can tell from this file what it builds on or which span does what, so it is hard to review or change. It should plainly extend AppCompat's text view and name its span types and fields by what they do, with no change in behaviour.

RichTextView keeps its text in `k` as a SpannableString. For lines where `i >= startLine - 1 && i < endLine`, it sets an `a(100, false)` span at the first character, so `c(2, 3)` marks `i` = 1 and 2. A static `FADE_INT_PROPERTY` gets and sets the integer field `f` on a `b`. The styled-attribute lookup passes `c.a`, which is probably an empty attribute array. From context, `a` indents, `b` holds an alpha value, and `z` is the AppCompat text view base. None of this is readable here.

I'll give the span classes in app.text.span descriptive names and have the view use them: an indent span, an alpha span whose field is `alpha`, and a constants holder with the empty array. The view will extend `androidx.appcompat.widget.AppCompatTextView` directly instead of going through an unclear alias. The renamed classes live in other files, and every other user of `a`, `b`, `c` and `f` has to move along with them; I still need to check for those. Neighbouring classes are getting the same cleanup toward androidx and Kotlin types. I'm leaving the short field names `k`, `l`, `j` for now to keep this step small. Tests should pin that behaviour is unchanged: `c(2, 3)` still marks only lines 2 and 3 with the indent span, and a get/set round trip through the fade property reads and writes the alpha field.